The collected-wallpaper item binding looks up its four image views by hard-coded numeric ids. These silently break, or bind the wrong view, whenever resource ids are reassigned. The lookups should refer to the named layout resources, so binding stays correct across builds.

Right now `ItemCollectedWallpaperBinding` walks a labelled `missingId` block. For each image it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first absent id is the one reported. Those integers only mean something for one particular assignment of resource ids. Once the R class is regenerated they can point at unrelated views or at nothing. I will swap each literal for its `R.id` constant and leave the check order and the break-on-null structure as they are, because the comment ties the reported id to that order. The sibling bindings for the cache wallpaper item and the music item also carry hard-coded literals and get the same treatment.

The edge case is the name mapping. The fourth lookup feeds a field called `pinnedLogoCache` but resolves to `R.id.thumbnail`, and it is not obvious why the names differ. I still need to confirm each constant against the actual layout XML. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the exception names the expected resource.